ShapeHelper does not compile. It imports the nested JSON token enum of Lottie's moshi JsonReader through a binary-style name containing a dollar sign, and parseColor compares against it by that name. The file should build and parseColor should keep its current behavior.

The file imports com.airbnb.lottie.parser.moshi.JsonReader$Token. parseColor compares reader.peek() with JsonReader$Token.BEGIN_ARRAY to decide whether the color arrives as an array. It compares with JsonReader$Token.NUMBER to decide whether an alpha value follows the r, g and b doubles, falling back to 1.0D when there is none. Token is probably a nested enum inside JsonReader. The dollar-sign form is how the class file names it, not how Java source refers to it, so javac cannot resolve that import.

I could qualify each use as JsonReader.Token, but that would mean importing JsonReader itself. Importing the nested type as JsonReader.Token and writing Token.BEGIN_ARRAY and Token.NUMBER is shorter, though the related fixes that replace MediaSessionCompat$QueueItem and $Token import MediaSessionCompat itself and write MediaSessionCompat.QueueItem and MediaSessionCompat.Token. Only names change, so the branching stays identical. I still need to check that reader.peek() on JsonTokenReader really returns this Lottie enum. A test should feed an array color with and without the fourth number and confirm that alpha is read, or defaults to 1.0.